The trade server tests check that an open order can be cancelled by calling the trade API directly. They place a sell order, then cancel it through the buy-order call with a cancel flag. That is not how the app reaches the server. The cancel case should instead be checked the way a device would run it: the app's process started against the local server and already logged in to TAF.

Right now openOrderIsCancelled submits a sell of 1000 of "00939" at 4.0 with submitStockSellOrder. It reads the first entry from queryModifiableEntrust and expects entrustStatus '2'. Then it calls submitStockBuyOrder with that entry's entrustNo and '2', and expects the status to become '6'. Cancelling a sell order through the buy-order method depends on what that trailing flag means, and it is unclear from here. The test also runs without the app's own startup, so it proves little about what users actually do. The other tests in this class, such as withdrawalAboveTheBalanceIsRefused, stay as they are.

I am adding started() in ShellTestSupport. It prepares the local server through ShellEnv.prepare() and waits until TAFManager.getTokenString(app()) is non-empty. That way the first requests go out as they would on a device that has been online for a moment. I take this cancel case out of this class and do not keep it in both places. I still need to confirm that the shell-level test covering it checks the same thing: an open order in state '2' moves to '6' after it is cancelled. Otherwise the removal would quietly drop coverage.